The test suite drives levels through their splash screens in several different ad hoc ways. Some loops press the soft key, some press fire, and they stop at different conditions. One helper is needed that reliably stops at the goal banner without pressing into the game. It keeps tests consistent and stops stray key presses from changing game state.

Right now toMenu uses waitFor with a lambda that sends key(-6) by hand until splashId is 21 and state is 10. That is the same job fireUntil already does, so I can reduce the lambda to the predicate alone. In the new-game helper, the waitFor for "the goal banner" is inlined after choosing the menu entry. ContinueTest, NewGameTest and WinTest each repeat their own version. Some press -6 until a Game appears. One also waits for Game.state == 40. Others use fireUntil with that predicate. The differences matter. A loop that keeps pressing after the Game is current can send input into the level itself.

I'll pull the banner wait out into a static toGoal() that returns Game. The new-game path calls it, and the tests call it directly. Its comment should say it presses only through the splash and no further once the game shows, which matches the existing lambda checking current() instanceof Game before pressing. The ContinueTest case used to stop as soon as a Game appeared. Now it also waits for the goal banner, so I should check that Game.level is already 3 at that point. The tests should pin the level and difficulty right after toGoal returns.